The sprite code uses two misleading field names, and that makes monster and enemy logic hard to follow. The field called "speed" never holds a speed. It holds the facing: 1 when the sprite faces left, 0 otherwise, and it is added to animation indices to pick the mirrored animation. The field called "originX" is not a coordinate. Some monsters use it as a per-action tick counter. Both fields should get names that say what they hold, everywhere they are used. Game behaviour must not change at all.

In the monster update, the facing byte is added to a base animation number. The base is 1 or 13 on levels 95 and 97, and 1, 3, 17 or 18 elsewhere. That byte is also set from the hero's position so the monster turns toward him. For cases 3 and 55 it decides whether drawX moves by -3 or +3. Every one of these uses treats it as a direction. In case 56 the "originX" field is incremented each update. On the first tick it lifts the sprite by 20, and once it reaches 8 the animation switches from 18 to 17 plus facing. So it is a counter, not an origin.

The base class is renaming these fields to direction and actionCounter. That means every subclass read and write has to follow, or the build breaks. In this file that is a straight substitution. The field keeps its byte type and the counter stays an int, so the (byte) cast on the hero comparison stays as it is. I'm renaming rather than adding accessors or a facing enum, because the value feeds straight into index arithmetic like direction + 13. An enum would need conversions everywhere and could change behaviour.

The comments in this file that still say "speed" and "originX" will be out of date after the rename. They still need a look and probably a rewording. Other subclasses, such as the enemy and the fight screen, need the same substitution, and the project should be searched for any leftover references. A test should pin down that nothing changes in behaviour. That means the same animation indices on levels 95 and 97 with and without anim 1103, the same ±3 horizontal step for cases 3 and 55, and for case 56 a single 20-pixel lift with the animation switching after the seventh tick.